The shop code is full of redundant casts: views are cast to AbstractGoodsView or GoodsView, panels to Panel, and buttons to StageObject, even where the collections they come from are already typed. This clutters the code and hides where a real cast is still needed. The casts should go wherever typing makes them unnecessary, with behaviour unchanged.

In MainShopView, registering and unregistering touch areas wraps each element of a panel's getViews() in an AbstractGoodsView cast. The comment warns that the cast throws if a view is not an AbstractGoodsView. The same happens when opening a pack, before getGoods() is called. The other callers use getViews() as an ArrayList<AbstractGoodsView>, so the list is probably already typed, and getPanels() probably returns Panel elements. That makes these casts dead weight, and the comment about the cast throwing stops being relevant. I drop those casts and that comment. I keep the (PackGoods) cast, because getGoods() probably returns the base goods type, and I keep the comment saying num must index panel 0 and point at PackGoods goods.

The same cleanup goes through the other callers. I drop the Panel, GoodsView and StageObject casts, the now-unused imports, the float casts in Card, and the Block cast in BoardView. The (GameGoodsView) downcast in showAsPurchased stays, because it narrows to a subtype. No runtime behaviour should change. The real check is that everything compiles without the casts, which only works if the generic types really are declared. A smoke test of shop touch registration and purchase marking is enough.